When a content plays in the UX player and uses recording, the player gives no prompts. It never asks whether to listen back to a take, never asks for a file name to save it under, and never confirms re-recording or finishing a recording. It also never reports that storage is too low or that there is nothing to merge. The flow then stalls or silently does nothing. The player should show these notices as dialogs and pass the user's answer back to the recording logic, including the typed file name.

Today Player4UxActivity is a plain Activity. It handles content loading, the expansion-file work and onActivityResult, but nothing in it can show the prompts the recording and playback code needs. The player core exposes an IAudioPopup contract, and each prompt carries an IActionListener that expects either actionYes or actionNo. This activity does not fulfil that contract. The audio side probably has nothing to call when it runs inside this player, so the user is never asked anything. I want the activity to implement IAudioPopup itself. It is the Activity context the dialogs need, and the interface lets each host decide how its prompts look.

All six prompts have the same shape: a notification title, a message, an OK button, sometimes a cancel button, and sometimes a text field. So I want one package-private helper, showAudioPopup, rather than six hand-built AlertDialogs. It takes the message, a withNo flag, an optional EditText and the listener. OK calls il.actionYes, passing the field's text when there is an input and null otherwise. The cancel button, labelled "취소", calls il.actionNo and is only added when withNo is set. The label is a literal because I am not certain a string resource for it exists. That is worth a look later, alongside R.string.ok and R.string.notification, which are already used.

The dialogs are set non-cancelable on purpose. If back or an outside touch could dismiss them, the listener would get neither yes nor no and the recording flow would hang waiting. The storage-short alert and the nothing-to-merge alert are informational. They get only OK, so the listener only ever hears actionYes there. The file-name prompt builds a single-line EditText with a hint and hands it to the helper, which reads the text at the moment OK is pressed. An empty name is passed through unchanged, and I leave validation to the listener. showPlayPopup switches its message on the play flag. Method names such as showRecordeCompleteAlert have to match the interface exactly, odd spelling included, or the override will not compile.

I also need the EditText, IActionListener and IAudioPopup imports. Whatever code opens these popups must also be able to reach this activity as an IAudioPopup; that still needs checking. A test should confirm the following. Each method shows a dialog with its own message. OK reports actionYes with null for plain prompts and the typed text for the file-name prompt. Cancel reports actionNo. The two informational alerts offer no cancel button. No dialog can be dismissed without an answer.